The comments in ToyContributionTest still label the scenarios with codes such as B9–B13. Those codes mean nothing to someone reading the test without the old numbering scheme. The comments should describe each scenario in plain words so the test explains itself.

The class Javadoc on ToyContributionTest lists its scenarios with prefixes: B9 write a review, B10 publish an article, B11 add a shop link, B12 go to a seller, B13 sync a toy into a news post. An inline comment inside the shop-link test also starts with "B12:". These codes tie the test to an external numbering that a reader of the file cannot look up. The plain descriptions next to them already say what each scenario covers. I'll drop the prefixes and keep the wording: the Javadoc becomes a sentence listing the five scenarios, and the inline comment keeps its note that the buy tab lists both shops, the JD link needs an app the device lacks, and Taobao opens in the browser.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Sibling test classes probably carry the same kind of codes and are worth checking so the style matches across them.